The radio and voice-drama player screen's view model no longer lines up with the rest of the app. The models, tracking classes and loading-state types it uses now live in other packages. The comment and coin-confirmation requests now speak of a title, a time sale and an "enable comment" flag instead of characters and billing items.

The reworked player screen also needs the view model to do several things:

- handle the back press
- act on both answers of the purchase dialog
- say when the "next radio" panel should give way to the now-playing one
- expose the campaign linked after the episode
- carry the purchase intent through to the loads

Until this is done, the screen cannot be wired up.

Right now `RadioPlayerViewModel` imports `TitleGenre`, `RadioPlayerRequest`, the analytics `Tracker`, `LoadStatus` and `ChapterAccessType` from their old homes. It builds `ChapterCommentRequest.VoiceDrama` with `characterId` and `characterName`. It builds `CoinConsumeConfirmRequest.Radio` and `.VoiceDrama` with `billingItem`, `isCharacterContract`, `characterId` and `characterName`. Those request types have moved on. The comment view model already tracks `request.titleId` and `request.title`, so I rename the named arguments to match: `titleId` and `title` for the comment request, and `timeSale`, `enableComment`, `titleId` and `titleName` for the confirmation requests. The values passed stay the same.

For the imports, `LoadingState` and `Chapter.AccessState` are used throughout this class under the names `LoadStatus` and `ChapterAccessType`. I import them with aliases rather than rewriting every use site, which keeps the rest of the class untouched. The fragment does the same thing with `ColorUtil` and `RadioPlayerResponse`.

The fragment now calls `setRequest` and keeps its own `autoPlay`. It relies on the view model for several things, so I add members that it can observe or call:

- **Panel swap.** `nextRadioAvailableLiveData` is a `MediatorLiveData`. It resets to false whenever `_request` changes and turns true when `_event` carries `RadioPlayerEvent.PlayStarted`. I use `peekContent` there so the mediator does not consume the one-shot event before the fragment sees it. I considered deriving this from the content state instead. But the panel swap is tied to playback starting, not to loading, so the event is the right source.
- **Next event.** `nextEvent` just reads the loaded response's `nextEvent`, so nothing new needs to be stored.
- **Back press.** `onBackPressed` posts `Finish`.
- **Dialog's other option.** `onDialogOptionSelected` posts `OpenSkyflag` and ignores the request code for now. That is fine while the player shows only one confirm dialog. If a second dialog appears, it needs a look.

When the purchase dialog is confirmed, `onDialogConfirmed` takes the response's `lockedChapter`. That is the current episode while it is locked, otherwise the next one. The method sets a fresh `RadioPlayerRequest` for that chapter, with the genre and the existing `titleId` carried over. The two positional booleans need checking against the request's constructor: the intent is that this request is marked as a purchase. There are two edge cases:

- If the content is not loaded successfully, the method returns quietly.
- If the episode is open and there is no following episode, `lockedChapter` is null and nothing happens.

Setting `_request` also resets the next-radio flag, which is what I want for a new episode.

Both load paths, radio and voice drama, now pass `isPurchase = request.isPurchase` to the repository. Without it, the repository cannot tell a plain load from a confirmed purchase. The repository signatures and `RadioPlayerRequest` need the matching field, and I should check those other files. The fragment's dialog listener also has to route its confirm and alternative callbacks to the two new methods.

Tests should pin down the following:

- The comment request and each confirmation request carry the title id and name under their new names.
- `nextRadioAvailableLiveData` goes true after `PlayStarted` is posted and back to false on a new request.
- Observing that live data does not swallow the event.
- `onDialogConfirmed` produces a request for the locked chapter's id, with the previous `titleId`, and does nothing when no locked chapter exists.
- `onBackPressed` and `onDialogOptionSelected` emit `Finish` and `OpenSkyflag` respectively.
- Both repository calls receive the request's `isPurchase` value.